SimpleOnWebViewCallBack no longer compiles against the current Kotlin helpers. Its calls to UrlHandler and CommonActivity use entry points that are no longer there. Link taps and new-window requests from web views should keep working as before: the URL is routed through the handler, or opened in CommonActivity.

This Java callback makes two calls into Kotlin code. In shouldOverrideUrlLoading it calls UrlHandler.handleUrl as if it were a static, and returns that result. In onCreateWindow it calls CommonActivity.Companion.launch with the context and the isUserGesture string, which is really the URL. UrlHandler is probably a Kotlin object without @JvmStatic, so from Java it has to be reached through INSTANCE. CommonActivity's companion now appears to be named Launcher and to expose openUrl; Kotlin callers elsewhere already call CommonActivity.openUrl(context, url). Adding @JvmStatic on the Kotlin side would also work, but calling the existing members from Java keeps the change in this file.

Only the call sites change. The same arguments go in and the boolean is returned the same way. The misleading parameter names isDialog and isUserGesture stay as they are. It still needs checking that openUrl's defaults match what launch did, because another caller no longer passes fullScreen = false. A test should confirm that an intercepted URL returns the handler's result, and that onCreateWindow starts CommonActivity with the given string.